Several of the text UDFs break on unusual input. A null field in ENTITYDECODE, base64decode or html2text should yield null, but today these functions fail on it. A numeric entity whose code is past U+10FFFF, or too long to fit an int, makes ENTITYDECODE fail when it should leave the entity text unchanged. The base64 decoders also depend on the platform charset, so the same data can decode differently from machine to machine. They should decode as UTF-8 everywhere. Each of these cases needs tests.

In ENTITYDECODE, a numeric entity goes through Integer.parseInt and then Character.toChars. A code above U+10FFFF makes toChars throw IllegalArgumentException. A code too long for an int makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. So I can catch IllegalArgumentException around those two calls, write m.group(0) back with appendReplacement, and continue. I want one catch around both calls rather than a separate range check and length check, because the JDK already enforces exactly the bounds I care about. A null field turns into a null str, and the matcher fails on it, so I return null right after the tuple read. base64decode and html2text hand their string to Base64.decode with no null guard. They need the same early return, and their String construction should name UTF-8 explicitly. The comments that talk about the platform default charset also need updating.

For tests, I'll check that "&#1114112; &#99999999999;" comes back unchanged. I'll also check that a null field gives null from ENTITYDECODE, RegexMatcher, WORDSINCOMMON, base64decode and html2text. RegexMatcher and WORDSINCOMMON probably need a look to confirm they already return null. In NORMALIZEQUERY, "Bob\"s car" with hack_fix_possessives should become "bob's car". CONTAINS and TYPES with null fields go into the field tests.